The subject list adapter has the unclear name SubjectAdapter2, which says nothing about what it binds. It should become a clearly named adapter for subject rows. The privacy consent test, which checks which adapter backs the main list after consent, has to follow that rename.

The privacy consent test launches MainActivity and accepts the dialog. It then checks that privacy_key is stored, that the list has one header and one footer, and that the adapter wrapped by HeaderViewListAdapter is a SubjectAdapter2. The adapter that binds subject rows now lives as SubjectItemAdapter in the adapter package. The new class inflates subject_item when no convertView is passed in and reads pass counts and today's study data from the subject or main database. With SubjectAdapter2 gone, this test would no longer compile. I update the import and the instanceof check. I leave the rest of the test alone: the prefs assertion, the header and footer counts, and the second launch that reads stored consent.

I still need to check the other callers, mainly wherever MainActivity builds the list adapter, so that nothing refers to the old name. The test should keep pinning down that after consent the wrapped adapter is SubjectItemAdapter. That proves the main list is backed by the renamed adapter and not some other one.